In ComposableSingletons, some padding values spell out the fully qualified com.dordevan.branding.theme.ThemeDimens, while nearby code such as fontSize and ThemeColors.primaryText use the short names. I want consistent, readable short references with no change in how anything looks or behaves.

Right now progressItemLambda pads its ProgressIndicator with the fully qualified com.dordevan.branding.theme.ThemeDimens.topPadding. The Text lambda does the same for start, top and bottom padding, yet just below it uses plain ThemeDimens.fontSize. Since the short name already resolves in this file, the long form adds nothing except noise. It probably points to the same object, but I still need to confirm the ThemeDimens import is the one in com.dordevan.branding.theme and not some other type with the same name. I'll switch each padding reference to the short ThemeDimens form.

The values stay identical: topPadding, spacing and smallBottomPadding, with only the qualifier dropped. Other files are not changing as part of this work, so I need not check whether they carry the same leftover qualifications. I don't see any new behaviour that needs a test. A build and a quick visual look are enough to confirm rendering is unchanged.